The composable lambda constants in AppUtils2 (MEDIA_KEY and ACTION_KEY) are still built through the project-local ComposableBlock wrapper. The codebase is moving to the standard Compose runtime types, and these constants should be created the same way the Compose runtime expects so they work with real Composer calls.

AppUtils2 builds MEDIA_KEY and ACTION_KEY by calling ComposableBlock with a key, a tracked flag of false, and a ComposeContentLambdas instance selected by a byte index (23 and 24). Elsewhere the code is converging on Compose's own types. Other files now create these values with composableLambdaInstance, type them as ComposableLambda, and call Composer directly (for example startRestartGroup instead of beginRestartGroup). While these two constants still go through ComposableBlock, AppUtils2 keeps depending on that wrapper and yields a value of a different type from the rest.

I'll switch both constructions to composableLambdaInstance from androidx.compose.runtime.internal and add that import. The key values, the false flag and the ComposeContentLambdas arguments stay as they are, so group identity is unchanged. These vals have no declared type, so the inferred type becomes ComposableLambda. Any caller that expects ComposableBlock probably needs checking. A test should confirm that both keys resolve to ComposableLambda instances and still render the same content.